The delivery preference click handler is hard to read and maintain. Its reactive calls and null checks go through short, unclear names (single-letter methods, odd package paths) instead of the RxJava and Kotlin runtime APIs the rest of the app is moving to. Nobody can tell at a glance what the donation-save chain or the address and foundation loads actually do. I want this handler to use the standard, readable library calls, matching the other click listeners and presenters, with exactly the same behaviour: same requests, same callbacks, same failures when state is missing.

Today the handler does three things through unclear names. When it loads delivery addresses it subscribes `getDeliveryAddresses(null).l()`. In mode 2 it subscribes `applySchedulers(getDeliverableFoundations()).l()`. In mode 5 it checks the donation box with `j1.x.c.j.b`, fails on a missing `foundationName` via `j1.x.c.j.m`, and guards parameters with `j1.x.c.j.f`. It then builds the save-region single as an `h1.a.v`, chains `.f(...)` and `.e(...)` with the use case's success and error consumers, subscribes `.l()`, and finally runs `h1.a.b_2.e(localStore::refresh)` as a completable. I can't tell from the names what these do. Only their use explains them.

From how each one is used, I read them this way. `.l()` turns a Single into the Observable that `subscribeWithLoadingAndError` takes, so it becomes `toObservable()`. `.f` and `.e` on a Single, fed with a success consumer and an error consumer, are `doOnSuccess` and `doOnError`. The static `b_2.e` that takes an action is `Completable.fromAction`. The three null helpers are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are, including the long truncated expression text on the single. The sibling files get the same mapping. `CheckoutSuccessClickListener` has the identical region-save chain, and `CartPresenter` moves to `CompositeDisposable` and `BehaviorSubject`, so this handler should follow suit.

I'm not swapping the Kotlin intrinsics for `Objects.requireNonNull` or plain `if` checks. That would change the exception types and messages that callers and crash reports see. A thin alias layer over the old names would also be wrong, because it keeps the confusion. Direct calls into io.reactivex and kotlin.jvm.internal are the least surprising choice. I need to confirm the bundled Kotlin stdlib is new enough to expose `checkNotNullExpressionValue` and `checkNotNullParameter`. `OrderDetailClickListener2` is moving off `checkExpressionValueIsNotNull` onto the same call, which suggests it is.

Several behaviours have to survive untouched. A null `foundationName` still throws before any request is built, and the explicit `throw null` after it stays. A null presenter or repository still throws. The error-handler order stays as it is: the save-region handler wraps first, then the unavailable-items handler, then `applySchedulers`. `doOnSuccess` must still come before `doOnError`. The local store refresh still runs on every checked tap, whatever the save outcome. The unchecked path still only warns. The local variable becomes a raw `Single`, which may add an unchecked warning but does not change behaviour.

The imports for `Completable`, `Single` and `Intrinsics` need adding. I should check that no other reference in this file still points at the old package names, since the checkout-success listener, cart presenter, order-detail listener and other files are being migrated alongside.

A test should pin down mode 5 with the box checked. It should check that a `RegionRequest` is sent with the foundation id and `ServiceArea.FOUNDATION`. It should check that `RegionSavedCallback` and `SaveRegionErrorHandler` get the presenter and the foundation name, and that `localStore.refresh` is invoked even when the save fails. It should also cover a missing `foundationName` throwing `UninitializedPropertyAccessException` with that property name, the unchecked box sending nothing, and mode 2 delivering foundations to `DonationListCallback`.